The car mini weather card still looks up its city data through the old CityManager2 entry point, which the rest of the weather code is moving away from. It should use the city data access point everyone else now uses, so it reads the same city information and keeps working once the old manager goes away.

In onAttachedToWindow, CarMinCardWeatherHomeView calls super, then gets the city manager with CityManager2.getInstance(getContext()) and checks getNextCity(). When that returns null, it adds a CityInfo built with 10 and flagged with setShowInPhone(false). The only problem is where the manager comes from. Related code is being moved onto shared types, and this view should get its city data from CityDataFacade like the rest.

I'm keeping the change small: replace the import and the getInstance call, and leave the local variable name and the null-next-city branch as they are. This relies on CityDataFacade exposing getInstance(Context) and getNextCity() with the same behaviour, which I should confirm. Other places that still import CityManager2 probably need the same update. A test should attach the view with no next city and check that a single hidden placeholder city is added, and that no city is added when a next city already exists.